Java callers, such as touch listeners and helper classes, cannot read or set MaterialWarehouseActivity's purpose and minDuration, nor read its AUDIO_PURPOSES set as a plain static field. They should reach these as ordinary fields, without getters or private access, matching other classes being opened up.

Today purpose and minDuration in MaterialWarehouseActivity are private vars, so nothing outside the class can touch them, Java included. AUDIO_PURPOSES sits in the companion object as a plain val. Java then has to go through a companion getter instead of a static field on the activity. Java collaborators need direct access, probably for the same reason the other classes in this set are exposing fields with @JvmField. onlyOne in this class already uses @JvmField var, so I follow that existing pattern rather than adding accessor methods or making the fields internal.

Dropping private and adding @JvmField makes both vars public Java fields of type PURPOSE_ENUM? and Long?. Null stays a valid value, so Java readers must still handle null. AUDIO_PURPOSES becomes a static final field. Its contents stay MUSIC, REPLACE_AUDIO, BACKGROUND and FAST_CLIP. Any Java code that calls the companion getter for it needs to switch to the field, and that still needs a look across the project. A test should confirm Java code can assign purpose and read AUDIO_PURPOSES with the same four entries.